When the server's reply contains "SUCCESS" but the body does not parse as JSON, the village profile preview-and-lock screen stops its progress indicator and then shows nothing. The user gets no feedback. Whenever a reply is received, the user should see a message, and when parsing fails that message should be the raw reply.

Today, onSuccess calls stopProgress and then checks that result is non-null and contains "SUCCESS". If so, it builds a JSONObject and shows the value under that key with showAlertSecond. Any exception from parsing or from getString is caught and ignored, so a malformed body, or text that merely mentions SUCCESS, leaves the user with a dismissed spinner and no message. The fix belongs in that empty catch. There, I will show the raw result with showAlert, using the same "सूचना" title. I am choosing plain showAlert over showAlertSecond because showAlertSecond takes an extra argument, 1, that probably triggers a follow-up action I don't want on an unconfirmed result. That is worth a check.

The else branch for replies without "SUCCESS" stays as it is. The comment above the check needs updating so it describes the new fallback. A test should feed a reply that contains SUCCESS but is not valid JSON and assert that a single plain alert shows the raw text. A valid JSON reply should still go through showAlertSecond.